The country selector registrations in the dependency setup are hard to follow. They are written against types and members with unclear names such as vl.a_2, yl.c_2 and rl.a_2, plus unexplained numbers like 2 and 384. A reader cannot tell what kind of definition each entry creates without tracing through the helpers. I want these registrations written against the ordinary Koin and Kotlin library types, so the definition kind, the qualifier and the registry are plain to see. Behaviour must not change: both selectors stay registered under their own class, with no qualifier, in the same way as now.

Today the invoke method of KoinStarter$CountrySelectorModule casts its argument to vl.a_2 and reads a field a from it as the registry. It gets options from a(false, false) and takes rj.l_2.q as the parameter list. It then calls a static yl.c_2.a with a new rl.a_2 that carries the registry, the class from Reflection.a, a null qualifier, the factory definition, the number 2, the params, the options, two nulls and 384, followed by false and 2. The same sequence runs for ButtonCountrySelector and for CountrySelector. None of those names says what it is. The only hint is a comment saying this module passes 2 where the others pass 1.

The need is readability and alignment with the library's real API, which the sibling modules are moving to as well. The argument is the Koin Module, so the registry is its root ScopeDefinition from getRootScope() and the options come from makeOptions(false, false). The params value becomes an empty List<KClass<?>>. Reflection.a becomes Reflection.getOrCreateKotlinClass. The two nulls and the 384 are probably defaulted Properties and Callbacks with a defaults mask, and the trailing 2 on the static call probably marks a defaulted argument too. So I build a BeanDefinition with an explicit new Properties() and new Callbacks<>(), and call save(definition, false) directly on the registry. That is clearer than keeping the static helper with its mask.

The main decision is what the 2 means. In the other modules 1 becomes Kind.Single, so 2 here is Kind.Factory. I have to keep this distinction, because mapping both selectors to Single by analogy with the rest would silently make them shared instances. The existing comment still talks about passing 2 rather than Factory. It still warns correctly, but its wording is worth a look so it names the kind. The null qualifier stays, and both entries stay keyed by their own class. The imports move from ak, bk and qj to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same conversion has to happen in the other KoinStarter modules, such as the misc, simple-name and feature modules, so the whole setup compiles against one set of types.

A test should start a Koin context with this module. It should check that ButtonCountrySelector and CountrySelector each resolve by class with no qualifier. It should also check that two successive lookups return distinct instances, which pins down the factory kind. A matching check that a Single-registered type from another module returns the same instance twice would guard the 1-versus-2 mapping across the conversion.